The todo create/delete handler has opaque field and parameter names: f, f2, f3, f4 and p1. To learn which is the mode, the view model, the coroutine scope, the snackbar host, or the todo text versus id, a reader has to trace the call sites. Rename them to names that describe their roles. Behaviour must stay exactly the same, and the naming should match the sibling note handlers being cleaned up alongside.

TodoSaveDeleteHandler takes four constructor values and is itself a (String) -> Unit. The Int picks the branch. At 0 it calls createTodo on the TodoViewModel and launches the created message in the CoroutineScope. Any other value wraps removeTodo in runSafely with the "删除待办失败" message and launches UndoDeleteAction with the snackbar host, the view model and the string. So the single String argument is either the new todo's content or the id to delete, depending on mode. I name it contentOrId and the fields mode, viewModel, scope and snackbar. These match the names NoteSaveDeleteHandler is getting, so the two handlers read the same.

This is a pure rename of private vals and a parameter name. The constructor's positional order stays the same, so callers probably need no edits. Any call using named arguments would break, and I should grep for that. The comment refers to the fields by name, so it has to be updated to say contentOrId and scope. Nothing about the branching or the launched coroutines changes. An existing test, if there is one, should still pass: mode 0 creates, any other mode deletes and then offers undo.